The test host falls short once game-screen tests for the rifle run alongside the others. The app's socket code reads the server address once, and it may read it before the host has started. GPS fixes fed back to back all arrive at the same moment. Player stats and location state carry over from one test to the next. Each test should instead see a correctly addressed server, fixes spaced like real GPS, and a fresh app.

Today the host starts only when a test asks for it. `SocketManager` reads `smartphobos.server` a single time, so whichever test first touches the socket layer fixes the address for the whole run. If that happens before `start()` has set the property, the rest of the run points at the wrong server. A static initializer that calls `start()` ties the start to the first use of the host class, whatever order the tests run in. I prefer that to putting `start()` in every test's setup, which is easy to forget. `feedLocation` currently hands fixes to the LocationManager without moving the main looper's clock. Back-to-back fixes therefore share a timestamp, and the app's location handling probably treats them as too close together. Idling the main looper for one second before each fix makes a sequence of moves look like a real GPS stream.

`resetApp` only stops `LocationService` and never touches `PlayerStatsManager`. A stopped service can still hold its last fix, and stats such as health or ammo leak into the next test. I'll call a `reset()` on both singletons. Both methods need adding or checking in those classes, and `reset()` must also stop the service as `stop()` does. The rifle tests should pin down two things: a fresh test starts with default stats, and successive `feedLocation` calls each reach the server as separate position updates.